Every Parcelable model, such as TrainListModel, SeatModel, the hotel models and the condition models, repeats the same describeContents and writeToParcel boilerplate that only forwards to JsonParcel. I want the JSON parcelling behaviour defined once and the per-model copies gone, so that adding a new model is less error-prone.

Today TrainListModel implements Parcelable directly. It overrides describeContents to return 0, and writeToParcel just calls JsonParcel.write(dest, this). Its CREATOR comes from JsonParcel.creator(TrainListModel.class). Every other model in the change repeats the same two methods word for word. JsonParcel is a plain utility class with static helpers, so each model has to carry the glue itself. The fix I prefer is to make JsonParcel an abstract base that implements Parcelable. It then supplies describeContents, and its writeToParcel serializes this with RequestManager.GSON. Each model extends it and keeps only its fields and its CREATOR. Java has no static inheritance, so CREATOR has to stay per class. The Android imports drop out of each model.

The JSON written should be the same as before. Gson still serializes the runtime object, and JsonParcel has no fields of its own, so the output shape shouldn't change. TrainListModel's seats list of SeatModel now holds subclasses of JsonParcel, which Gson should treat as plain objects. Extending JsonParcel uses up the model's one superclass. These models have no parent class, so that's fine here, but it limits future hierarchies. The other models all get the same change, and I still need to check for any remaining callers of the static write helper. A test should parcel a TrainListModel that has seats, read it back through CREATOR, and check that every field and seat survives.